The welcome screen keeps doing work after it should stop. When the app is already running, it closes but still goes on with its setup. When ads are switched off, a pending ad-config timeout can still fire. An in-flight ad-config request can also outlive the screen. It should stop cleanly in each case.

In onCreate, when ActivityCollectorUtils reports a live MainActivity, the code calls finish() and then falls through. It goes on to read DisplayMetrics and run the rest of the setup on an activity that is already finishing. A plain return after finish() fixes that. Further down, when firmwareConfigBean's offList contains "1", the flow calls delayGoMain() and returns. But advertConfigTimeoutRun may already be posted on mHandler. It would then fire alongside the delayed goMain, probably starting navigation twice. I'll remove that callback right before delayGoMain(). I won't clear all of the handler's messages there, because the delayed goMain itself goes through mHandler.

onDestroy already clears mHandler, but advertConfigDisposable stays subscribed. Its callbacks could still reach a destroyed activity. I'll dispose it if it isn't null and isn't already disposed, and I'll do it before super.onDestroy(). Tests should check three things: launching with MainActivity alive does no further setup, the ad-off path reaches main exactly once, and destroying during the request leaves the disposable disposed.